Several names in the app locker make the code hard to read. A variable called `stringSet` actually holds the parsed list of locked-app entries, not strings. Loop variables are named `o`, `tempPackageName` (though each one is a whole entry) and `appLockInfo_`. The private accessor for the app-open service carries an unexplained "2" suffix. These names mislead anyone maintaining the lock and unlock logic. The names should say what each value is, and the locker's behaviour, including what is saved and when, must stay exactly as it is now.

In `lockApp`, the stored JSON is parsed with `JSON.parseArray(..., AppLockInfo::class.java)` into a variable named `stringSet`, even though it holds `AppLockInfo` objects. `unlockApp` parses the same way. It then iterates through a lambda parameter `o` with a loop variable `tempPackageName`, and compares that variable's `packageName` field, which shows the variable is an entry and not a name. The callback that marks an app as locked again uses `appLockInfo_`. `triggerAppOpen` calls `getAppOpenService2()`, which only returns `appOpenServiceLazy.value`, and nothing explains the suffix.

I plan to rename these in place. The parsed list becomes `storedApps`, the lambda parameter `apps`, the loop variable `app`, the callback parameter `lockedApp`, and the accessor `getAppOpenService`. I am choosing plain renames over reworking the loops, because the goal is readability with identical behaviour. Every call, every comparison, the points where `lockedApps` is cleared and refilled, and each `saveLockListJson` call stay the same. Before I rename the accessor, I still need to check that the class has no other member named `getAppOpenService`.

The accessor is private, but the test's `restartLocker` helper reaches it by reflection, using the string name, to remove the service's pending handler callbacks. The compiler cannot catch a stale string, so that helper has to switch to the new name at the same time. Otherwise it would fail at runtime whenever the locker instance is already initialized. I should also search the project for any other reflective lookup of the old name. No new test is needed. The existing locker tests should still pass unchanged, and the updated reflection call confirms the accessor can still be found under its new name.